Null-parameter checks across the SDK go through cryptically named helpers, `mb.j.f` and `mb.Intrinsics.f`, so readers cannot tell what they do. Call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with descriptive method names. Runtime behaviour stays the same: null arguments are still rejected.

Right now `ShopSearchFunction.invoke` casts its argument to a String, then calls `j.f(conversationCategory, "conversationCategory")`. The comment says a null category fails at that point, before any search runs. The helper name tells a reader nothing. The same pattern appears throughout the SDK under two spellings, `mb.j` and `mb.Intrinsics`, with single-letter methods `f`, `e` and `a`. I'm replacing them with the standard `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This is clearer than adding a local wrapper with better names.

In this file the only edit is the import and the one check. The other `mb` import, `l_2`, stays. The failure point is unchanged: still after the cast and before `sdk.searchDelegate` is read. The other call sites move in the same sweep. I probably need to confirm that the Kotlin stdlib is on the classpath everywhere. A test should pin down that passing null to `invoke` still throws before any search delegate is used.